A collection whose products all fit on one page still reports that more products can be fetched after its first page loads, so callers keep asking for pages that don't exist. Once the only page has arrived, fetching should be reported as finished.

Today `canFetchMoreProducts` is true when `page == 0` or when `pageCursor` is non-blank. A fresh fetch resets `pageCursor` to null and `page` to 0. Only the branch that requests the next page advances `page`, and it does so before the request is sent. After the first response, the cursor is cleared when `pageInfo.hasNextPage` is false, but `page` is still 0. So the `page == 0` clause keeps the property true even though there is nothing left to load. The counter is tied to issuing requests rather than to receiving responses.

I'll drop the request-time increment and instead do `page += 1` in the success path, right after the cursor is stored and before `success` runs. That keeps the existing guarantee that reading the property inside the callback reflects the page just received. Because `page` now only moves on success, a failed first request probably leaves `page` at 0, so it can still be retried. The property's doc comment needs rewording to say it stays true until the first page's response arrives. The test should fetch a small collection such as "dresses" from scratch and assert that `canFetchMoreProducts` is false afterwards.